The generated provider and factory classes in this package each accept their dependencies under a different local wrapper type: Dependency, Lazy, InstanceProvider, InstanceSource or ProviderSource. These are all the same "get a value on demand" handle under different names. That makes the classes hard to read and hard to wire together. I want every one of them to take and store dependencies as the standard javax.inject Provider. Then a provider from any source can be passed in without an adapter.

Right now NotificationHandlerProvider holds five Dependency fields. Those are context, optional, config, lim and kti, and its constructor takes the same five. In get() it pulls values through get() and casts them. The config handle itself is not resolved. It goes straight into the PhenotypeConfigs constructor as a local Dependency variable. Sibling classes such as ListenerNotifierProvider, RxProviderFactory, ParamsProvider and TupleProvider do the same thing, the first two with Dependency and the others with their own wrapper names. The wrappers have no shared type, so the classes can't be used interchangeably.

The fix is to import javax.inject.Provider and retype the fields, constructor parameters and the local configProvider to Provider. The bodies stay as they are, because Provider exposes the same get() these classes already call. Unifying on the standard interface beats picking one of the local wrappers. Callers of these constructors, and PhenotypeConfigs' parameter that receives the config handle, probably need a look so they accept Provider too. One open question is the class's own `implements Provider` clause. It will probably resolve to javax.inject.Provider after the import, and that should be checked. A test should build these classes from plain Provider instances and confirm get() still returns correctly cast objects.